The sound preferences screen refers to its layout, views, sounds, icons and the default "almost over" seconds string by bare numeric resource IDs. Nobody can tell which resource each number means, and any change to the project's resources can silently reassign those numbers. The screen would then inflate the wrong layout, play the wrong sound or show the wrong icon, with no build error. I want every resource reference in this fragment to go through its named resource, checked by the compiler. The screen's behaviour, including which icon appears at which volume, must stay exactly as it is today.

Today `SoundPreferencesFragment` hardcodes resource IDs. `onCreateView` inflates 2131492987 and then walks a deep chain of `ViewBindings.findChildViewById` calls with literals such as 2131296749 through 2131296833. It sets `missingId` before each lookup except the icon button's, so that a failed check reports which view was absent. `onSoundToggled` plays 2131886088 when the switch turns on. `updateIcon` starts from 2131165306 and picks 2131165305 or 2131165307 from the average of app and system volume. The preview player is created with 2131886089. The default for `SOUND_ALMOST_OVER_SECONDS` is parsed from string 2131951629.

The root problem is that these numbers are assigned by the resource compiler and are not part of the source. Adding or renaming any resource can shift them. The code would still compile while pointing at something else. A reader also cannot tell which views the binding chain checks, so the long nesting is hard to review.

My fix is to import the app's `R` class and replace each literal with its named constant. For example, `R.layout.fragment_preferences_sound`, `R.raw.check_p2` and `R.raw.almost_over` cover the layout and sounds. `R.drawable.ic_prefs_volume_off`, `ic_prefs_volume_down` and `ic_prefs_volume_up` cover the icons, and `R.string.sound_almost_over_seconds_default` covers the string. The various `R.id.prefs_*` constants cover the views. I considered looking resources up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. I also considered rewriting the nested null checks as a generated binding class. That is a larger structural change, so I keep the chain's shape and order and change only the identifiers.

The critical edge case is correctness of the mapping. Each name has to resolve to the resource the old number meant, or behaviour shifts quietly. That matters most in two places. In the icon selection, `ic_prefs_volume_off` must stay the default when either volume is 0 or the average is 0, `ic_prefs_volume_down` must cover averages in 1..70, and `ic_prefs_volume_up` must cover 71 or more. In the binding chain, each `missingId` must match the view looked up right after it. The icon button stays special: `missingId` is set to `R.id.prefs_sound_volume_icon` only after that lookup fails, and I keep that ordering. The ids also need to keep matching the view types they are cast to, such as `AppCompatSeekBar`, `SwitchMaterial`, `Guideline` and `NestedScrollView`.

Nothing else in the class should need to change beyond the import. I still need to confirm that every referenced name exists in the resources under that exact type, or the build will stop there. I should also check whether the code that reports `missingId` on failure turns it into a resource name. If it does, the message improves for free. The odd `EventBuilder` field naming is unclear, but it is unrelated, so I leave it alone.

A test should pin down three things. First, the screen inflates and wires all three switches and both seekbars without reporting a missing view. Second, the icon chosen for averages of 0, 1, 70 and 71 matches off, down, down and up. Third, with no stored preference, the seconds label shows the default string's value. A check that toggling sound on requests `R.raw.check_p2`, and toggling off plays nothing, would also guard the sound mapping.